Navigation calls in the loan and cart screens are written as `NavigationUtils.navigateSafe(findNavController(), action)`. This is wordy and reads differently from ordinary NavController usage. The call sites should read naturally on the controller itself, with the same guarded-navigation behaviour as today.

Right now `AsanteLoanFragment` imports the `NavigationUtils` object and calls `navigateSafe` as a static-style helper. It passes `findNavController()` as the first argument and the directions object (here `actionProfileToLoansIntroFragment`, when the agent isn't opted in) as the second. The same pattern appears across many fragments and dialogs. Some pass directions and at least one passes a raw destination id, `R.id.home_navigation_graph`. So `navigateSafe` probably needs receiver-style forms for both a `NavDirections` and an id. It should be declared inside `NavigationUtils` as extensions on `NavController` and keep whatever guarding it already does.

Making it an extension lets each caller import `NavigationUtils.navigateSafe` directly and write `findNavController().navigateSafe(action)`. That is lighter than adding wrapper methods to `BaseFragment` and `BaseDialogFragment`. Every call site has to move together, because the old two-argument form won't exist afterwards. Other callers in files I haven't touched still need a look.

A test should check two things. Navigation still happens from the correct current destination. A repeated or stale call is still absorbed rather than crashing.